The preference helper classes expose their read and write operations under single-letter names, a() to read and b() to write. That is true of FxV2DPrefs, AppThemePrefs, the domain prefs, the sorting and torrent-count prefs and the rest. At every call site a reader has to remember which letter means which, and a mix-up that still compiles (an accidental a() where b() was meant) is easy to miss in review. We want these accessors to have self-describing read/write names across the app, with every caller updated, and with no change in what gets stored or read.

In this diagnostic activity, the domain field is filled from FxV2DPrefs.a(this) in onCreate. It is written back with FxV2DPrefs.b(...) on each exit path: onSupportNavigateUp, onBackPressed and onclose. The same b() call also runs inside the domain-probing loop when a candidate answers with code 200. The theme is picked before super.onCreate by calling AppThemePrefs.a(this) up to three times and testing for "White", "Dark" and an equalsIgnoreCase match on "Black". Nothing is functionally wrong here. The problem is that a() and b() carry no meaning. The class comment even has to spell out "read from FxV2DPrefs.a ... saved with FxV2DPrefs.b" to be understood.

The root need is naming. Every prefs class in the project seems to follow the same a/b shape: Settings uses SortingPreferences, TorrentsCountPrefs and RutrackerLoggedPrefs that way, settings_4 uses the various domain prefs, and RezkaDiagnosis uses the header and cookie prefs. So the fix has to be a project-wide rename rather than a local one. I'm going with get and set. They match the read/write split exactly and read naturally at call sites like RutrackerLoggedPrefs.get(this) returning a boolean or TorrentsCountPrefs.set(this, int).

The code suggests other approaches, and I'm rejecting them. One is to add get/set as aliases and leave a/b in place. That keeps two spellings alive and invites new code to keep using the letters. Another is to fold the prefs classes into a single typed store, or to cache AppThemePrefs.get(this) in a local in onCreate. Either is a behavioural or structural change beyond the task. The repeated theme lookups and the odd mix of contains versus equalsIgnoreCase stay as they are, because this change should not alter which theme wins for any stored value.

For edge cases, the rename must not touch the underlying preference keys. If a key string were derived from the method name or changed along the way, users would silently lose their saved domain, theme and torrent settings. I'll keep each method body identical and change only its identifier. The parameter and return types also have to stay the same, including the Context-first signature that callers pass App.getAppContext(), this or FxDiagnosis.this into. Any other class with its own a() or b() that isn't a preference accessor must be left alone. I'll check each rename target, not run a blind text replace.

Beyond this file, every prefs class needs its methods renamed. Settings, settings_4, RezkaDiagnosis and any other caller need updating in the same change, or the build breaks. I still need to look at whether anything reaches these methods by reflection, or through a keep rule that names them, because the compiler won't catch those. The doc comment in this activity should be updated to refer to get and set.

A test should pin down round-tripping for representative classes. After FxV2DPrefs.set(ctx, value), FxV2DPrefs.get(ctx) returns that value. TorrentsCountPrefs should round-trip an int the same way. It should also check that a value written under the old key before the rename is still read back by get, which proves the stored data carries over. A compile of the whole project covers the caller updates.